The pull-to-refresh listener for the search screen implements a refresh interface and takes a layout parameter whose names are unclear. I want it written against the refresh library's readable listener and layout types, so its purpose is obvious to readers. Other refresh and load-more listeners should match.

Today SearchRefreshListener implements c_2, and its callback a takes an h_2 and simply calls searchActivity.refresh(). It works, but c_2 and h_2 say nothing about their role. In the other listeners, c_2 is clearly the refresh callback, a_2 the load-more callback, d_2 both at once, and h_2 the layout they all receive. So I am moving every listener to OnRefreshListener, OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. I am changing this whole group together rather than file by file, so no class implements both names.

Behaviour must not change. The override stays named a and ignores its layout argument, as before. I need to check that the library's interfaces really declare a and b with a RefreshLayout parameter. RefreshStartListener and LoadMoreStartListener also have to call finishRefresh and finishLoadMore instead of cb and G. A test should confirm that a pull on the search screen triggers exactly one refresh.